When a note is passed as a Parcelable, for example between screens or through saved state, its attached manual blood glucose reading is lost. The reading should come through parcelling intact, so that users do not see a note's typed-in BG vanish on the other side.

NoteEntity's writeToParcel writes its fields in order and ends with servingSize and doseType through writeValue. The CREATOR reads them back in the same order. The manualBg field is never written, so any note rebuilt from a Parcel has a null manualBg. The fix is to write manualBg last in writeToParcel and read it last in createFromParcel. Keeping both at the end preserves the order the reader depends on. I use writeValue and readValue, as servingSize and doseType already do, so a null reading parcels cleanly.

writeValue only handles an arbitrary object if it is Serializable or Parcelable. ManualBgEntity is currently neither, so it has to implement Serializable. That is less work than a full Parcelable on the entity. Any joda-time fields it holds will probably also need to be serializable, which needs a check. A test should round-trip a note with a manualBg and one without, and check that the reading's value, time and zone survive.